The KDoc comments on the tests in RecommendationJobsTest open with "Job 30:", "Job 31:", "Job 22:", "Job 29:" and "Job 32:". Someone reading the tests cannot follow these numbers without an outside list. The numbers can also go stale when that list is renumbered or dropped. Each comment should describe the behaviour its test pins down in plain words and carry no job reference. The description text should stay as it is. This keeps the tests self-explanatory and their documentation accurate whatever happens to the planning material.

Each test in RecommendationJobsTest, such as recommenderListsTheirPlacesOnListAndMap, otherCitiesOpenTheRecommendersListThere and recommenderAddsAPlaceFoundByName, has a doc comment that starts with a job number and a colon. The rest of each sentence already says what the test checks. Examples are that a recommender's list shows their places and the map shows them as markers, or that the city's map asks for places in its visible region. The prefix adds nothing a reader can use inside the codebase. It also ties the test to a numbering kept somewhere else.

The plan is to delete only the "Job N: " prefix and capitalise the first word that follows, so each comment still reads as a full sentence. The two multi-line comments, the recommendation-detail one and the city-map one, only need their first line edited. Their continuation lines stay as they are. I considered keeping the numbers in another form, such as a tag at the end. I chose not to, because the aim is to drop the outside reference completely, not move it.

Other test files that probably use the same convention need checking, though the task names only RecommendationJobsTest. Any shared helper comments, such as those near supportFragmentManagerFragments or in StartExample, should be checked for job references too. The same goes for test names or display strings that might mention job numbers. The test method names here carry no numbers, so none of them need renaming.

This touches only comments, so no runtime behaviour changes. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit stayed inside the KDoc. A quick search of the test sources for the pattern "Job " followed by a digit afterwards would confirm no references are left.